The constants in RobotoTextView that name the font families and their slot indexes are labelled "serif", yet every value they hold is "sans-serif" or one of its variants: light, condensed and thin. Anyone reading the typeface setup or the family lookup could easily believe the view handles a serif face, which it never does. Please give these private names labels that match the families they stand for, including the comment that mentions one of them. This is a readability fix only. Which Roboto face each family name and style resolves to must not change.

The class keeps two private groups of constants. One holds the family name strings: a base "sans-serif" and three derived names built by appending "-light", "-condensed" and "-thin". The other holds the integer indexes 0 through 3 that pick a slot in the TYPEFACES_NORMAL, TYPEFACES_BOLD, TYPEFACES_ITALIC and TYPEFACES_BOLD_ITALIC arrays. Both groups use SERIF in their names, FONTFAMILY_NAME_SERIF and FONTFAMILY_TYPE_SERIF_LIGHT for example, even though the Javadoc above each name string already says sans-serif. The names disagree with their own values and comments, and that mismatch is the whole problem.

Nothing behaves wrongly at present. The lookup in getIndexByFontfamilyName compares against the strings, so "sans-serif-condensed" maps to the condensed slot, "sans-serif-light" to light and "sans-serif-thin" to thin. Anything else, including "sans-serif" itself and null, falls through to the default slot. The cost is in reading the code. Android has a real "serif" family, so a name like FONTFAMILY_NAME_SERIF suggests support that does not exist, and it could lead someone to add a serif mapping in the wrong place.

My fix is to rename every constant in both groups to use SANS_SERIF and to leave the values untouched. I considered renaming only the string group, since those are the names that actually claim "serif". But the integer indexes share the same prefix, and splitting the naming scheme would make the typeface setup harder to read, because name and index constants sit side by side in each assignment. I also considered dropping the "sans-serif" prefix and calling them REGULAR, LIGHT and so on. I prefer keeping the names tied to the real family strings, because the lookup is matching those strings.

The references are all inside this class. They appear in the typeface block guarded by the msLastApplicationContext check and in the chained conditional in getIndexByFontfamilyName. The comment in that method names the default constant, so it needs updating too. The constants are private, so nothing outside the file can use them. I'll still search the project for the old identifiers and grep for "FONTFAMILY_" in case any stray reference or doc remains.

The main thing to check is that every slot keeps its current contents. The bold and bold-italic arrays fill only the regular and condensed slots, and the light and thin slots stay null, so those views keep their preset typeface. The renamed assignments must hit exactly the same indexes with the same style and the same asset name, for example "RobotoCondensed-BoldItalic" into the condensed bold-italic slot. A slip that swaps THIN and LIGHT would still compile, because both are ints. So I'll check each line pairs the right name with the right index.

A test should pin the lookup. It should confirm that "sans-serif-condensed", "sans-serif-light" and "sans-serif-thin" map to their slots, and that "sans-serif", null and a differently-cased string map to the default. It would also be worth a check that a bold light view keeps its preset typeface, since that null slot is easy to disturb. The method is private, so the test probably has to go through a constructed view with a font family attribute.